When findInArchiveFile hits a read failure on the archive file, it logs the error and returns false. The caller then reads that the document simply was not found. I/O failures should reach the caller as an exception, so a broken archive is not mistaken for a missing receipt.

Today findInArchiveFile wraps everything in a single catch of Throwable. That catch only calls TngUtilities.exceptionLog and falls through to return false. So an IOException from opening or reading the archive gives the same result as "id not found." It also gives the same result as the deliberate exception thrown when skippedRows is greater than 0. A recovery caller probably takes false to mean the document was never stored, which is wrong when the file could not be read.

I'll add a catch for IOException ahead of the Throwable catch and rethrow it wrapped in RuntimeException. This keeps the method signature free of a checked exception, so callers compile unchanged. The skipped-rows exception is a plain Exception, so it still goes to the logging branch. The finally block still closes the reader. The Javadoc needs updating to say I/O errors now propagate. Callers should be checked to see how they treat an unchecked failure. A test should show that an unreadable archive throws, while a missing id still returns false.